Many fields on the tile class have names that do not match what they hold. The brew-container counter is set through a method called "slide", and other per-tile values carry names like colorIndex, frames, hidden, combo, progress and hasLock, which say nothing true about their use. Anyone reading or testing the brew, fall, cast or shake logic is misled. The tile's state should be named for what it really tracks, and the brew counter setter should say so. No gameplay behaviour should change.

Right now the brew counter lives in slideDistance and is set through setSlide. A positive value sets lockState to 1, and zero or negative leaves lockState alone. The board's cell reset clears colorIndex, frames and slideDistance, and the constructor clears progress, combo, hidden, frames and hasLock. Progress is even cleared twice. The trouble is only naming. A test that primes a brew container calls setSlide(3), which reads like a movement distance, and the other fields have the same mismatch. Those names are probably left over from some earlier use and no longer describe the values.

I am doing a pure rename and not adding better-named fields next to the old ones. Two names for one value would drift apart. So slideDistance becomes brewCounter, colorIndex becomes fallDistance, frames becomes columnOffset, fallTimer becomes castTimer, swapTimer becomes castInterval, progress becomes shakeTimer, hidden becomes shaking, combo becomes shakeCount, and hasLock becomes claimed. The setter's rule stays exactly as it is: a positive counter locks the tile, and any other value leaves lockState as it was. I will fix the comment to match. The double clear of the shake timer in the constructor does no harm, so I am leaving it.

Every reference has to move too. That includes the board reset and the tests that call the setter. The level goal counters, such as brewsFinished and monstersKilled, get renamed alongside, so their users need a check as well. Tests should confirm that a brew container with counter 3, in a three-cell path, is released and raises brewsFinished by one. They should also confirm that setting a positive counter locks the tile, while zero leaves lockState unchanged.